The quiz screen's custom view looks up its option and Submit views through an ID holder named R.ViewIds. Other screens use yet other holders, such as R.IdResources. Android generates view IDs under R.id, and these non-standard holders do not match the rest of the project. We want every screen to use R.id consistently, including this quiz view. It has three questions: two options each for the first two and four for the third. This keeps the code buildable against the standard resource class and removes a confusing per-screen naming split. Behaviour should not change.

Right now loadContainer in this CustomView fetches nine TextViews through findViewById(R.ViewIds.…). That is two options each for questions one and two, four options for question three, and Submit. It registers this as the click listener on them. onClick then switches on v.getId() against the same R.ViewIds constants. Each option case sets temp and one of touch, touch1 or touch3, then calls defaultStr. The Submit case marks wrong choices red and correct ones green and locks the options.

The problem is only the ID namespace. R.ViewIds is not the standard generated id class. Sibling screens use R.IdResources, others R.ViewIds, so the project mixes naming. I want all of them to reference R.id, the class that the layout ids end up under. Why these alternate holders exist is unclear to me. What matters is that the lookups and the switch must agree on one source.

I could add aliases or a helper that maps old names to new ones. That would keep two parallel naming schemes alive, so a plain rename to R.id.<same name> is simpler. The identifier suffixes (Option_1_Ques1 … Option_4_Ques3, Submit) stay exactly the same. Only the qualifying class changes, and the switch cases change along with the findViewById calls. If I changed only one side, a click would no longer match its case and would silently do nothing.

There is one catch with switch statements. Case labels must be compile-time constants. In Android library modules R.id fields are not final, and switch over them fails to compile. I should check how this module's R is generated. If it is a library, these switches would have to become if/else chains. For now I assume final constants, as with the previous holder. Indentation in the switch is irregular, and I leave it alone to keep the change focused.

This is part of a sweep across many screens. Others I'm touching include another quiz view using R.IdResources, bottle/Ost drag screens, the potted-plant instruction overlay, and a wave scroll view. Every reference in each file has to move, including inline findViewById calls used as arguments. After the sweep I should search the whole project for any remaining R.ViewIds or R.IdResources usages. I also need to confirm the layout XML declares each of these names under @+id/. A missing id would now fail at compile time instead of resolving somewhere else.

For testing, the behaviour to pin down is that each option click routes to its own case. An instrumentation or Robolectric test can inflate the view, click Option_2_Ques1, and check that it becomes the selected view for question one. Clicking Option_3_Ques3 should update question three's selection. Clicking Submit should colour and lock the options. Also check that no findViewById returns null after loadContainer, which would surface a mismatched id immediately.